When the chart spans many hours or the view is narrow, the hour labels across the top of the grid crowd together and overlap into an unreadable smear. Labels should stay legible at any width, with fewer hours labelled when space runs short, while the hour lines themselves stay.

In GridView's draw code, the vertical hour loop runs i from 0 to chartIntervals. It places a line at labelWidth + i * chartWidth / chartIntervals and always draws timeLabels[i] centred on that x, just above chartTop. The spacing between labels is chartWidth / chartIntervals. Nothing compares that spacing with how wide a label is, so once the hour lines stand closer than a label's text width, neighbouring labels overlap. The labels are probably two-digit hours.

My plan is to work out a label step once, before the loop. It is the ceiling of measureText("00") * chartIntervals / chartWidth, coerced to at least 1. Inside the loop I draw a label only when i % labelStep == 0, and the grid lines are still drawn for every hour. I measure "00" rather than each actual label, so the step stays uniform and hour 0 always gets a label. When there is enough room the step is 1 and nothing changes. The existing divide-by-zero concern when chartIntervals is 0 is left as it is. A test should check that narrow widths give a step above 1 and wide widths give exactly 1.